The DRLog.log calls in StatusTimeoutCondition, and in the classes around it in com.hp.concl.common, pass bare integer levels such as 5 and 2. Nothing says what level each one means. Every call should state its log level by its meaning, so readers and maintainers can tell trace output from error output without looking up the numbers.

StatusTimeoutCondition calls DRLog.log(5, ...) in two places. One is when the watch request has no status timeout conditions at all, and the method then returns null. The other is when a timeout has no events, and the method again returns null. Both are diagnostic messages. The bare 5 hides that. The same pattern runs through the sibling classes: StatusChangeEvent, ConditionMetEvent, SentryPackage, CCSchemaObject, StatusTimeoutEvent and ClusterStatusWatchRequest use 5, and ClusterRecoverySet uses 2 when it cannot get a recovery status.

I'll import com.hp.cmomc.CMLog and use its named levels: CMLog.LOGTRACE in place of 5, and CMLog.LOGERROR in place of 2. I could define local constants in DRLog, but that would duplicate levels that CMLog already owns. I still need to confirm that LOGTRACE equals 5 and LOGERROR equals 2. If they do, the output and filtering stay identical and no behaviour changes. A test only needs to check that the messages still come out at the same level. The null returns and empty-array results stay as they are.